The About module has three problems with the event's place. It shows the street address as the place name instead of the venue's own name, for example "Harbour Convention Centre". When neither the device geocoder nor the web geocoder knows the place, the page should still show the event description and simply leave the map without a marker. And if the user switches to another module while the place is still being looked up, the late result must not break the app. Coming back to About should start a fresh lookup rather than relying on the abandoned one.

At the moment the About module resolves the event's location in the background. It asks the device geocoder first and falls back to a web geocoder, then puts a marker and the camera on the result and fills the place name and detail lines. The existing test expects "1 Harbour Street, Portside" as the place name. That is the street line, not the venue. What users should read there is the name of the place itself, "Harbour Convention Centre". The detail line stays ", Portside, Westshire Exampleland". I need to check which field of the resolved address the fragment uses for the name and switch it to the venue's name, probably the address's feature name, while leaving the detail composition as it is.

The more delicate part is lifetime. The lookup runs as background work and delivers its result on the main thread. If the user opens Speakers in the meantime, the About fragment and its map view are probably gone when the result arrives. The callback then touches views or an activity that no longer belong to it, or it updates a map the user isn't looking at. The fix I want is for leaving About to cancel or disown the pending lookup, and for returning to About to start a new one. I prefer this over just null-checking inside the callback, because a later return would otherwise show a map that never gets its marker. Both stages need it. The device-geocoder step can be in flight, and so can the web step that it starts.

A second edge case is an address that neither geocoder knows. Then there is nothing to mark, and the module must still render the description with an empty marker list instead of failing or dropping a marker at some default position. Event 1, with "A small evening meetup.", is the natural fixture for that.

To test timing I need control over the app's background tasks. In the shared test driver I'll add a way to route them through a paused executor, plus a helper that keeps idling the main looper and running held tasks until nothing new is queued. The Schedule and Maps tests can use the same helpers for their own leave-and-return races. The About tests should pin down several things: the venue name appears in the place-name line, an unknown place yields no markers but still shows the description, and leaving About while each of the two lookup stages is queued, then running everything, causes no crash. The tests should also check that returning to About queues a fresh lookup.